The RDS station cache keeps two strings per station, `name` and `psn`. The radio service treats `psn` as radio text everywhere: it fills the last-radio-text state from it, passes it to the radio-text display, and clears it while seeking. But "PSN" usually means the programme service name, which is what `name` already holds. Anyone reading the code will likely mix the two up. The field and the parameters that carry it should say what they really hold, and behaviour should not change.

The service uses the cached `name` for `updateStationName` and the cached `psn` for `updateRadioText` and `lastRadioText`. This holds in the seek path, where both are blanked while `seeking || autoSeeking`. It also holds in the PI-match path and in the two frequency lookups through `getByFrequency`. So `psn` always stores radio text, and the label is simply wrong. I could add a comment or swap the meaning at the call sites. Either way the misleading name stays on the public field, and the next reader still has to work it out. A plain rename to `radioText` fixes the problem where it starts and keeps every code path the same.

The rename goes beyond this service. In the cache it covers the `RdsEntry` field, the copy method, `fillEntry`, `store`, including the recursive `store(0, entry.pi, ...)` call, and the fillEntry doc comment that mentions PSN. The test helper that builds a text form of an entry reads the field too, so it needs the new name. The null-to-empty handling and the "empty keeps the stored value" rule must stay exactly as they are. I still need to check whether anything else reads the field by name, such as serialization, reflection or other callers. The existing cache tests should pass with no change in expected values: lookup by frequency, lookup by PI, partial updates that leave a stored value in place, and the validity window. That shows the rename does not change behaviour.